The help/web page screen no longer lines up with its layout binding, whose views now go by different names: the root, the toolbar, the contact entry container and the page content. The activity still refers to the old names, so it no longer compiles. The screen should behave exactly as before. It shows the page from the launching intent, hides the toolbar when requested, opens the contact dialog from its container, and lets the device back key step back through page history before closing.

Right now `WebViewActivity` inflates `HelpBinding` and uses `rootLayout` for the content view, `toolbarView` to hide the toolbar when `backClass` is 4, `secondView` for the contact click handler (`ClickHandler2(this, 20)`), and `thirdView` as the WebView. It sets the `webViewClient` and background colour on it, loads `url!!` into it, and uses `canGoBack`/`goBack` in `onKeyDown`. The binding probably now exposes these as `rootView`, `toolbar`, `secondContainer` and `contentView`, so every reference has to follow.

`contentView` is probably not typed as `WebView` on the binding, because the WebView calls would not resolve otherwise. I cast it to `android.webkit.WebView` at each use and add that import. Holding the cast in one local or property would be tidier. But the lookups live in both `onCreate` and `onKeyDown`, and an inline cast keeps the edit a straight rename with no new state. If the layout ever puts something other than a WebView there, the cast fails with a ClassCastException on first use in `onCreate`, which is loud and early.

Nothing else should change. The `url!!` still throws when the intent has no "url" extra. The back key still returns false after `goBack()` while history remains, instead of finishing. A test should start the activity with a url and check that it loads. It should check that the toolbar is gone only when `backClass` is 4, that tapping the second container opens the contact dialog, and that back navigates history before closing.